Several identifiers in the home screen class and its callers are misspelled: a "but" item purchase method that should be "buy", a stars-count updater spelled "Statrs", an OpenFeint score submitter spelled "OpenFient", a Samsung market flag spelled "Samsumg", and an "achivement" parameter in the OpenFeint helper. These typos make the code hard to search and read, and they invite copies of the same mistakes. Please correct the spellings everywhere they are declared and used. Nothing visible to players should change: purchases, star counts and score submission should work exactly as they do now.

Right now `Home` declares `butItem(int item)`, which the shop button handlers call with item numbers 1 through 5. One handler calls it as `getInstance().butItem(5)`, and the others call it directly. `Home` also declares `updateStatrsCount()`, which sets `totalStarsCount` to `TOTAL_FLAGS()`. It is called at the end of the screen refresh, next to `setupScores`, `displayAds` and `updateScore`, and after each star purchase that adds 3, 8 or 15 to `Play.boughtFlags`. `submitOpenFientScore()` checks the visibility of `enableFriendsScoreButton` before it submits. The flag `isSamsumgMarket` sits beside `isAmazonMarket` and `isOtherMarket`. None of these has a logic problem. The only issue is that the names are misspelled, which makes them hard to find with grep and easy to copy wrongly.

I will rename each one to its plain English spelling: `buyItem`, `updateStarsCount`, `submitOpenFeintScore` and `isSamsungMarket`. In `OpenFeintUtil.unlockAchievement` I will rename the parameter `achivementId` to `achievementId`. I'm not adding deprecated forwarding methods under the old names. This is an app, not a library, so every caller is inside the project and a forwarder would only keep the typo alive. Method bodies stay exactly as they are, and the doc comment on the purchase method still describes it correctly.

Every call site has to change together or the build breaks. `updateStarsCount` is called from `Home`'s own purchase handling, from `samsungInApp`, and from `ButtonClickerObserver` in the Amazon purchasing observer, in each case after a star bundle is bought. `submitOpenFeintScore` is called from `Play` at the end of a game, before it goes back to the home screen. The misspelled `isSamsumgMarket` is probably read somewhere else to decide which store code runs, so I still need to search the whole project for it. The compiler will report any Java references I miss.

There are a few edge cases the compiler won't catch. The renamed methods are not `native`, so no JNI symbol names depend on them. The native declarations near `updateStarsCount`, `nativeSetFriendsScore` and `nativeSetHiScores`, stay as they are. I still need to check layout XML for `android:onClick` attributes and any reflection that looks these methods up by their string names, because such references would fail only at runtime. Store product IDs such as "sanelane.8stars" are data and must not be touched. The parameter rename in `unlockAchievement` is local to that method and does not affect callers.

Behaviour should be identical afterwards, so testing mostly means a clean build plus a quick functional check. Buying a 3, 8 or 15 star bundle through each store path should still raise the displayed total. Each shop button should still reach the renamed purchase method with the same item number. Finishing a game should still submit the score only when the friends-score enable button is `INVISIBLE`. A final project-wide search for "Statrs", "Fient", "Samsumg", "butItem" and "achivement" should come back empty.